The generated XMLBeans interface for the AdditionalInformation document type no longer matches the compiled schema type system it loads from. Its type handles point at names the current type system under "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" probably no longer contains. Resolving the document, element and nested URL types may fail or return the wrong type at class-load time, which breaks parsing and creating AdditionalInformation content. The interface needs to agree with the regenerated schema binaries again so these types resolve correctly.

Each nested type in AdditionalInformationDocument gets its SchemaType from a static field. That field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then resolveHandle with a short handle string. This covers the document type, the AdditionalInformation element type, AdditionalInformationURL and URLDescription. The handles are a lowercase type name plus a hex-looking suffix, such as "additionalinformation2cb7doctype". When the schema is recompiled, these suffixes can change while the type system name stays the same. That appears to be what happened: the binary resources were rebuilt and this interface was left behind.

The cleanest fix is to bring all four handles in line with the type system as it now stands. The new values are "additionalinformation1ad4doctype", "additionalinformationed25elemtype", "additionalinformationurl498belemtype" and "urldescriptionc56eelemtype". I should not change the type system name or the class structure, because the lookup pattern is correct and only the handle strings are stale.

Sibling interfaces that share this type system probably have the same drift, along with the .xsb resources they point to. Those still need a look, so that every handle refers to an entry that actually exists. A useful test loads each nested type's static type field and checks that it is non-null and has the expected element name. It should also parse a small AdditionalInformation instance that contains a URL and a description.